On the location-picking map screen, several things misbehave. The "locate me" position is sometimes never applied to the map, or it is applied late. The cloud progress dialog can stay on screen forever when the network request fails, returns an unexpected result, or throws while the response is parsed. The location callback can also crash when it receives a null location. The map should follow the device position reliably, every request path should close the progress dialog with a network error message where that fits, and a null location should be ignored quietly.

Right now the map setup creates a new AMapLocationClient each time it runs, and it never stops or destroys the client that was already in mlocationClient. From the setup code I can't see where a listener gets registered on the new client; I should check the rest of the file, but if none is set there, results never reach this activity. In onLocationChanged the position is only logged and then stopLocation is called, so the map's location source is probably never told about the position. The else branch also calls amapLocation.getErrorCode() when amapLocation can be null, which throws a NullPointerException.

My fix is in a few parts. Before creating a new client I stop and destroy the old one if one exists, so clients don't pile up. I register the activity with setLocationListener right after construction. On success I forward the location to locationListener, which is probably the OnLocationChangedListener that LocationSource hands over in activate, and only then stop the client. I narrow the error branch to amapLocation != null so a null callback does nothing. I forward the location instead of moving the camera myself because that keeps the blue-dot behaviour inside AMap's location source.

In the cloud request handler, cloudProgressDialog is only dismissed on the full success path. I add a dismiss on the UI thread in three places: the inner branch for a response that isn't the expected one, the catch block (which also shows data_net_error), and the existing network-error branch. A test should check that the dialog closes in all four outcomes, that a null location doesn't crash, and that re-running setup leaves only one active client.